Adding a song to the queue from the artist "see all" screen, while the player bar is hidden, makes the bar appear empty or show the wrong song. Until something has been played from that screen, it reads from a local list that is still empty. The bar should show what the player is actually queued to play.

Today onClickAddToQueue calls addSongToQueue on the MediaController. If playerContainer is GONE, it then makes the bar visible and calls updateData and updateProgress with playingItems. As the existing comment says, playingItems stays empty until a song has been played from this screen. So a user who only queues a song sees a bar fed from an empty list. That list is never the real queue anyway.

The MediaController already holds the queue we just appended to, through getPlayingSongDetail(). I will pass that to both updateData and updateProgress instead of keeping playingItems in sync by hand. The same bug exists in ArtistPlaylistFragment, PlaylistsAlbumsSongsActivity and SongActivity. SongActivity passes its whole sorted songItems list. All four need the same fix, and their comments need rewording.

A test should queue a song with the bar hidden, then check that the bar is shown with the queued song's details.